MatchFragment has several misleading or meaningless local and field names, which make the pulse animation and notice handling harder to follow than they should be. The PermissionChecker field is called loginGuard although it checks video-call permission. The three pulse animators are numbered rather than named for what they do. The can_off value is stored in a variable called isForced. There are also throwaway temporaries that only copy a value. I want these names to describe their purpose, and I want no change in behaviour, so later edits to matching, pricing or notices are less error-prone.

The fragment keeps a PermissionChecker in a field named loginGuard. It creates the checker in onCreate from the MainActivity host and uses it only in verifyAndApplyMatch, where it calls requestVideoCallPermission. Nothing there concerns login, so the name points readers the wrong way. I will rename the field to permissionChecker, which matches its type, and update both places that use it. The field is private, so no other class depends on the name.

The pulse animation builds three ValueAnimators named animator, animator2 and animator3, then hands them to pulseAnimator.playSequentially. The comments already describe what each one does. The first scales from 0.8 to 1.0. The second rotates 0, 10, -10, 0 with LinearInterpolator, REVERSE mode and a repeat count of 5. The third scales from 1.0 back to 0.8 so the next cycle starts at the same size. I will name them growAnimator, shakeAnimator and shrinkAnimator. The playSequentially call has to list the same three in the same order, and every setter call (setInterpolator, setRepeatMode, setRepeatCount) has to follow its own animator. If I mix up shake and shrink here, the sequence changes without any compile error, so I will check each call against its comment.

In the notice callback, the value from datas.getCan_off() is stored in a local named isForced. It is then passed to setNotices as "1".equals(...). "Forced" suggests the reverse of "can turn off", and that could lead someone to invert the flag later. I will call it canOff, after the field it comes from. The comparison and its comment stay the same, so "1" still means true and any other value still means false.

Two temporaries add nothing. In the price block, configSwitch only holds AppConfigManager.isChargeHidden() and is tested once straight away, so I will call the method directly in the if. In showVipDialog, message is just a copy of msg passed to the ConfirmDialog constructor, so I will pass msg itself. Both checks still run only once, inside the vipDialog == null branch and the "1".equals(userType) branch. The rule that the first message stays in the dialog does not change. I will not touch the other renaming candidates that come up, such as moving the MainActivity cast. That would change behaviour, and this work is meant to be names only.

The edge cases are small. isChargeHidden runs at the same point and the same number of times as before, so inlining it does not change when it is evaluated. The anonymous listeners do not capture any of the renamed locals; they read the animated value from the animation argument. Renaming the animators therefore does not affect closures. Nothing outside this file should need editing, but I will search the project for loginGuard in case a layout or reflection-based helper refers to it.

Since this is a pure rename, the checks should confirm that behaviour is unchanged. The pulse should still run grow, then six alternating shake passes, then shrink, ending at scale 0.8 and rotation 0. A can_off of "1" should give setNotices true and any other value false, and an empty list should hide the flipper. The VIP dialog should keep its first message. Tapping match should still request video-call permission before the match call is made.